The multiplication-table exercise does not grade correctly. Its answer check looks up the answer fields and the correct-answer text in each row by view IDs that do not match the row layout the exercise actually inflates. Checking fails, or reads the wrong views. Grading should find the number/result input the learner filled in and the displayed correct answer again, so marking works.

In MultiplicationTableExercise, both the empty-input pass and the grading pass pick the input field from answerPosition. Position 0 is the first number, 1 is the second, and anything else is the result. The lookups use note_right1, note_right2 and note_right3, and the expected answer is read from text_real_answer. The row layout now uses other IDs: addNumberAEdit, addNumberBEdit and addNumberCEdit for the three inputs, and resultText for the correct answer. So findViewById probably returns null, or a view from somewhere else. Reading getText on it then breaks the check. Several other exercises and adapters are getting the same kind of ID realignment, so this is one piece of a layout-wide rename.

I'm keeping the fix to the ID references and leaving the branching and comparison logic alone. It's mapping drift, not an algorithm bug. The same three-way selection appears in both loops, so both need identical updates or the two passes disagree. text_mark stays as it is. I still need to confirm it exists in the inflated layout. The special case for multiply-by-zero and divide-by-zero, where no correct answer is shown, stays unchanged. A test should inflate a row for each answerPosition value, fill the matching field, and check that the mark reflects a right and a wrong answer.